The HTTP/2 connection class is hard to read and work with. Its fields and methods have single-letter names such as `d`, `o`, `n`, `p`, `i` and `k`, and it depends on unclearly named stream and buffer types. To write data it reaches into the buffer's internals and adjusts the byte count by hand. I want the connection's name, degraded-ping counters, ping deadline, writer queue and data-writing entry point to have descriptive names, and I want it to use okio's `Buffer` directly. Frame output, the window handling and the timeout ping behaviour must stay exactly as they are.

Right now `Http2Session` keeps its connection name in `d` and its degraded-ping state in `o`, `n` and `p`. That state is pongs received, pings sent, and the nanoTime deadline for the pong. The writer `TaskQueue` is `i`, and the streams map holds values of type `x_2`. `k` splits a write into DATA frames of at most 16384 bytes and sets the end-stream flag on the last one if `outFinished`. Inside it, `sink.write(buffer!!.a, length)` writes from the buffer's inner okio buffer, and then `buffer.c -= length` updates a size field that is kept separately. Those two steps have to stay in sync by hand, and the names explain nothing. I'll give the members descriptive names, type the streams map as `Http2Stream`, and take an okio `Buffer`. okio's `write(source, byteCount)` already takes the bytes out of the source, so the manual decrement goes away instead of being carried over. A length of 0 still writes the header frame and touches no buffer, so a null buffer is still fine in that case. I'll also drop `open`. I don't think anything subclasses this class, but I still need to check that.

The callers change along with it. The write-timeout class `w_2` reads `o`, `n`, `p`, `d` and `i`, so it needs the new names. It also calls the stream's `e` reset method, which becomes `closeLater`. The shutdown path calls `closeInternal` on every open stream. The framing sink calls `writeData` and passes its own okio buffer. Anything else that touches these members, probably the frame-reading task, still needs a look.

The tests should pin down the frame output. Writing 40000 bytes on a 30000 window gives a 16384 frame and a 13616 frame. The stream's sent-bytes total is then 30000. After the window grows by 10000, closing sends a 10000-byte frame with the end flag, and the stream leaves the connection's map. Two timeouts in a row cancel with code 9 and send only one ping, so the pings-sent counter ends at 1.